Callers of requestAndWait can hang or stall in the vector-2D loader. Several threads can wait on the shared loader lock at once: the loader thread waiting for work, and one or more callers waiting for their entity-list results. The wakeup when a request is queued, or when results or an error are published, can reach the wrong waiter. Every waiter should see each state change so none is stranded.

Today every state change on getLock() is signalled with a single notify(). This happens when a new EntityListRequest is added to requests, when applyResults publishes loaded data, and when setError records a VueRemoteException. The comments say the same lock serves two kinds of waiters. The loader thread waits for work, and requestAndWait waits for its own request to finish. notify() wakes one arbitrary waiter. So publishing results can wake the loader thread, or a caller waiting on a different request, and the caller that owns the request sleeps on. Enqueuing can likewise wake a caller instead of the loader thread. Either way the wakeup is lost.

I'm switching all three sites to notifyAll() and updating the javadoc on loadEntityLists to match. I'm not adding separate condition objects or locks, because that would restructure shared locking in AsyncLoader. Waking everyone is correct as long as each waiter re-checks its condition in a loop. I still need to check that requestAndWait and the loader thread's wait really do loop. A test should block two callers and the loader on the lock, complete one request, and assert that the right caller returns.